Several tests open the installed neuroanatomy database read-write to alter rows, and each spells out the database file name, path lookup and open flags itself. The full-screen photo test does this inline too. Opening the database for a test should be one shared, consistent step.

Right now the full-screen photo test deletes the LabelTable row for colour code 200 by calling SQLiteDatabase.openDatabase on app().getDatabasePath("neuroanatomy_android_net.dll") with OPEN_READWRITE. The info and content activity tests repeat the same call, each after its own installDatabase(). This duplicates the file name, which is easy to get wrong. Each test also has to remember to install the database first. The photo test has no installDatabase() call of its own next to that line, so it probably relies on the database already being in place.

I'll add a static openDatabase() to AppHost. It calls installDatabase() and then opens the file read-write, and all three tests will use it. Putting the install step inside the helper means no caller can skip it. installDatabase seems to copy from the CDN directory only when needed, but I still need to check that calling it again after an earlier install is harmless. The SQLiteDatabase import then moves out of the photo test and into AppHost. The existing assertions stay as they are: after the delete, tapping colour 280 should still show an empty label. That keeps the behaviour pinned down.